The crash handler saves a short "lastError" summary with the exception's class name and message. It currently depends on an external helper imported from f5, whose name is unclear, just to cap that text at 300 characters. The handler should do this itself so it stays readable and self-contained, with the stored text unchanged.

In CrashReportHandler, the uncaught-exception path writes the crash report and then stores "lastError". That value is built from the throwable's simple class name, a colon, and its message, or an empty string when there is no message. The only thing h_2.B0 is asked to do with the 300 and that string is probably to shorten it to that length. AppConfig.buildCrashReport already caps a similar error text, built from the full class name, with take(300), so using the standard library here matches it and removes the import.

take returns the whole string when it is shorter than the limit, so short messages are unchanged. A null message still falls back to "". I should check that B0 really truncates and does not add an ellipsis or trim whitespace, because the saved text would change if it did. A test should run the handler on IllegalStateException("boom") and expect "IllegalStateException: boom" in prefs. It should also check that a very long message is stored at exactly 300 characters.